The Schwyz return job tests never exercise the 2011 assistant. A user starts it from the start panel with "Assistent starten". It walks through the personal data, the income, the page for waiving the paper forms and a last page. Nothing checks that this walk works end to end, or that the waiver chosen there is kept once the return is saved and opened again. A test for this is wanted. The tests also need to start from a predictable window, with no assistant popping up by itself whenever a new return is created.

The Schwyz job test sets up its application by switching off several preferences: the update check question and the navigation and instances hints. It also creates the default import folder. It then drives new returns through their start panels, for example the FORM_K case for the K formset. "autostartwizard" is not touched, so when it is on, the assistant probably opens on its own with every new return. That would put an extra dialog in front of the existing tests, and it would make a test that starts the assistant explicitly ambiguous about which start it observes. I turn it off here with a short comment. I do the same in the two other return job test setups, so all of them begin without the assistant.

For the 2011 walk, the helper I need already exists in AssistantJobTest as `next`. It runs "WIZARD_NEXT" on the current page, answers warnings by going on, and waits for the next page class. It is private, so I make it public and call it, instead of copying its warning handling into this test. That adds one import from the 2012 package, which is acceptable for a test.

The test creates a 2011 return named "assistent", closes the form, and presses WIZARD_START on the start panel. The first page is Personalien, where I fill in name, birth date and marital status so it accepts Weiter. Then come EinkuenfteUnselbst, ReduzierteFormulare (where I tick the first checkbox, the waiver) and LastDialog. On the last page, Weiter should end the assistant, so I press it and assert the dialog closes.

The test has to pin down two things. First, that K1_WantsNoForms is Boolean.TRUE in the document right after the assistant ends. Second, that it is still TRUE after SAVE, closing, and reopening assistent.sznp2011 from the home folder. The second check catches a field that is set in memory but not written to the file. The checkbox is found only as the first IFCheckBox on the page. If that page ever gains another checkbox in front of it, the test would tick the wrong one, and the value assertion would then fail visibly.